Trouble2Activity gets its base class, font wrapping and runtime permission requests through project-local helpers with unclear names (g.BaseActivity, g6.CalligraphyHelper, g6.FontContextWrapper, a0.PermissionHelper). The other activities are being moved onto the shared base.BaseActivity and onto the Calligraphy/ViewPump and AndroidX APIs used directly. This screen should match them. The Open Sans Hebrew default font and the location and SMS permission prompts must keep working as they do now. The aim is one consistent setup across activities, so these helpers are no longer needed and the code is easier to follow.

Today Trouble2Activity extends g.BaseActivity. In attachBaseContext it wraps the context with g6.FontContextWrapper. In onCreate it builds a CalligraphyHelper builder, adds a CalligraphyInterceptor configured with "fonts/OpenSansHebrew-Regular.ttf" and R.attr.fontPath, and initialises it. For permissions it calls a0.PermissionHelper.request twice. The first asks for ACCESS_FINE_LOCATION with request code 255. The second asks for SEND_SMS with code 254 on the activity `a`. The package and class names are unclear, and they differ from the base.BaseActivity and ViewPump setup that StreetActivity, TroubleActivity, MainActivity and the others are adopting.

These helpers already mirror library calls one-for-one. The builder, addInterceptor, init and wrap shape is exactly ViewPump.builder(), ViewPump.init and ViewPumpContextWrapper.wrap. The request(activity, permissions, code) call has the same arguments as ActivityCompat.requestPermissions. So I call the library classes directly rather than keep or rename the wrappers. The CalligraphyConfig stays untouched: same font path, same attribute, same interceptor. Only the holder it is registered with changes. The base class import moves to base.BaseActivity, matching the other activities. I still need to confirm it provides everything this class relies on.

The request codes must stay 255 and 254, because onRequestPermissionsResult probably branches on them to retry. For location, locationAvailable stays true when permission is missing, so no settings dialog is shown. The SMS path still returns false right after asking. ActivityCompat.requestPermissions needs a real Activity, so I need to check that `a` is one at that call site. ViewPump must still be initialised before the toolbar's top_bar2 is inflated, and the ordering in onCreate keeps that. The ViewPump and AndroidX core dependencies should already be on the build path, since the other activities use them. Once no class references the old helpers, they can probably go.

A test should check that text in this activity renders in Open Sans Hebrew. It should also check that denying and then granting location or SMS goes through onRequestPermissionsResult with codes 255 and 254 as before.